The grab-order and bid flows branch on the server's business result codes 702 through 710, but every handler writes them as bare integers. The order detail page does this, and so do the adapters, the grab-order result handlers and the Java order-hall fragment. A reader can't tell what 703 or 705 mean without reading the branch body. If the backend renumbers a code, someone has to hunt through the codebase for literals. I want these codes named once, in the shared networking module, and every call site to use those names. Behaviour must stay exactly as it is today.

Today the check-response handler in OrderDetailsViewModel switches on response.result using raw numbers. 702 shows the deposit-too-low dialog. 703 shows the account-suspended dialog. 704 runs ContractSilentAuthorizationManager and then shows the contract dialog with the server message. 705 toasts that the order no longer exists and finishes the page. 706 and 707 open UserMethodDialog variants. 708 and 709 both call showNoCertificationDialog, one with true and one with false. 710 shows the bid-suspended dialog. Other codes only hide the loading indicator. The same 703/705 literals also appear in ToGrabOrderResult, GrabOrderResultHandler, MultOrderDetailViewModel, several adapters and ScrambleOrderHallFragment, some with a small inline comment explaining the meaning. Nothing is broken. The problem is that the meaning lives only in scattered comments, and the values are duplicated across Kotlin and Java files.

I want the constants on an object in com.pelvotra.base_mvvm.net, next to the other network plumbing, named by their numeric value: RESULT_CODE_702 through RESULT_CODE_710. I considered semantic names like INSUFFICIENT_DEPOSIT. They would read better, but some codes (706, 707) just forward response.message to a dialog, and I'm not confident of their exact meaning. Numeric-suffix names keep the refactor strictly mechanical and easy to grep, and semantic aliases can come later. An enum or sealed class would force conversion at every call site and a different shape in the Java fragment. Plain Int constants drop straight into existing when branches and == comparisons.

The constants must be compile-time constants (const val, or @JvmField or static from Java). That way the Kotlin `when` branches behave exactly as before, and the Java fragment can reference NetCode.RESULT_CODE_705 directly without a Companion accessor. The Java comparisons are `integer == NetCode.RESULT_CODE_705` where integer is a boxed Integer. Comparing against a primitive int unboxes, which is the same as comparing against the literal today, including the null-unboxing risk. So I'm changing nothing there beyond the name. In GrabOrderResultHandler the parameter is Int?, and `resultCode == NetCode.RESULT_CODE_703` still works as a nullable equality check. Every file that uses the constants needs the import. Other handlers elsewhere in the project that use these literals probably need the same sweep, so I'll grep for 70x in when branches and comparisons.

A test should pin each constant to its number, 702 through 710, so that a later edit can't silently shift one. It should also check that the dispatching handlers still route 703 to storing "MeFragment" as main_nav_flag and finishing, route 705 to finish only, and ignore other codes.